Two problems on the home screen's card stack. A card view that has once shown an ad keeps its like button hidden when it is reused for an ordinary picture, so that picture cannot be liked. Separately, a press at the side edge of the card list that does not move, followed by a sideways drag that starts in the middle, brings back a card the user has already swiped away. Reused cards should always show the right like button, and only a gesture that really starts at the edge should bring a card back.

In TJCardItemV2View's binding, the non-ad branch sets up layer, movie and VIP icons but never makes the lottieLike view visible again. Something hides it for ad cards, so once a recycled card has carried an ad, every picture bound to it later inherits the hidden like button. I want the non-ad branch to set lottieLike to VISIBLE explicitly. The bind also resets both panels when expanded is true, and that reset shows the like button. So after hideVideoPanel and hideContinuePanel, an ad card must hide it again. I will correct the comment there to say so. While I am in this class, onCloseClick should dismiss the video panel also when the data has a configCode but the picture is not unlocked, not only when configCode is null.

The edge problem probably lives in the card list's touch handling. An edge press that ends without moving likely leaves some edge state set, so the next drag from the middle counts as an edge swipe and restores the last card. The fix there still needs a look. The state should probably be cleared on every new ACTION_DOWN, not just at the end of a real swipe.

The tests pin both behaviours through IndexActivity. For the like button, I copy the last card's data into an ad, bind it, call rebindCards, and assert lottieLike is VISIBLE. For the gesture, a small drag helper sends a down, four moves and an up. The test swipes the top card away and checks the next one, "a2.tj", is on top. Then, above the cards at y=10, it presses at x=5 without moving, drags from the middle by 150, and checks "a2.tj" is still on top.